The coroutine lambda classes in this file are typed against `SettingsCallback` where they really handle continuations. The constructor, `invoke` and `create` all take and return it. The name is misleading, because nothing here relates to settings, and it hides the true coroutine contract from anyone reading or maintaining the code. These signatures should use the real continuation type so the code says what it does.

Right now `SbpQrLinkResolver` extends `SuspendLambda` and implements `Function2`. Its constructor accepts a `SettingsCallback` and passes it to `super(2, continuation)`. `invoke` casts its second argument to `SettingsCallback` before calling `create`, and `create` returns a `SettingsCallback`. Every use treats this value as a coroutine continuation. The parameter is even named `continuation`, and it is forwarded into `SuspendLambda`. The type name is simply wrong for its role. The same misnaming appears in sibling lambdas such as `ShownEventSender` and `BankCountLogger`. A `scopes.SettingsCallback` also stands in for `CoroutineScope` elsewhere, in `GeoUpdater` and `SettingsScreenContent`. So this is a project-wide correction of two confused names.

For this file I swap the `app.settings.SettingsCallback` import for `kotlin.coroutines.Continuation`. I then retype the constructor parameter, the cast in `invoke`, and both the parameter and return type of `create`. Behaviour stays the same: `create` still builds a fresh instance with `this.repository` and the url. I am not adding an alias. Keeping the old name alongside the new one would preserve the confusion. The `SuspendLambda` base probably needs its constructor and `create` override to use `Continuation` too, so that still needs a look. Any remaining references to `SettingsCallback` also need a look, to confirm which sense each one had. Compilation is the main check. A test should show that `invoke` with a scope and a continuation still returns the resolver's result, and that `create` yields a distinct instance carrying the same url.